On the pay-password keyboard, pressing the confirm key after six digits are entered does nothing. If the first submission did not go through, the user has no way to send the password again. Confirm with a full password should submit it. Confirm with fewer than six digits should still only show a warning.

Right now the sure branch in PayPasswordKeyboard only checks digits.size() < 6 and shows the "支付密码必须是6位" toast. According to its comment, six digits already reach the listener when the sixth one is typed, so confirm never calls the listener. I'll add an else branch that joins the digits in entry order and calls listener.onSure. The short-password path stays as it is, with a toast and no listener call. I'm keeping the sixth-digit submission, because the existing flow appears to rely on it.

The balance-payment test in OrderJobsTest types 1, 2, 3, 4, 9, then delete, 5 and 6, and then presses pay_sure. That should give "123456" after the delete. Once confirm submits, that press would send the password a second time, so the test should stop after the sixth digit. It should still pin down that the order activity is reached, that member.money ends at 10, and that the booking records 余额支付. A separate check that confirm with a full password reaches onSure would also be worth adding.